The customer-level electric load statistics service has no coverage in our Cestat jobs integration tests. The org-level load and consumption services are exercised there, but nothing checks that the customer service upserts a day row instead of duplicating it, stamps month and year rows with the right period, or lists only valid customers and returns each customer's metering points. These back scheduled stat jobs, so a regression would quietly corrupt or drop customer statistics. I want integration tests covering those behaviours against the real database, in the same style as the existing org tests.

The test class already autowires the org-level services (StatCeOrgEconsService, StatCeOrgEloadService and others) and runs them against a real database through `jdbc`. It has `params` and `orgLoad` helpers, and `orgLoad` returns a StatCeOrgELoadDo for an org number and a value. StatCeCustEloadService is never injected, so its day, month and year writes and its two lookup queries run with no check at all. I need to autowire it and import StatCeCustELoadDo, which is the row type its reads return.

The first test targets the upsert. The day method takes a StatCeOrgELoadDo, so I reuse `orgLoad("T80", "4.5")` and set `ceCustId` to 81. The first call should report 1 affected row. I then change `maxValue` to 9 and call it again. Reading back through `getStatCeCustEloadDayData`, filtered by a string map with `ceCustId` "81", must give exactly one row whose max is `9.0000`. That proves the second call updated the row instead of inserting a second one. The four-decimal scale comes from how the column stores the value, probably, so comparing BigDecimals with `assertEquals` needs that exact scale, just as the existing cust econs assertion uses `6.8000`.

In the same test I cover month and year. I build a StatCeCustELoadDo with an org, a customer and an average, leave the period unset, and pass it as a singleton list to both the month and year upserts. Then I read `month_stat` from `ce_stat_cecust_eload_month` and `year_stat` from `ce_stat_cecust_eload_year` directly. I compare them with `StringDateUtil.getYearMonth(today)` and `StringDateUtil.getBreforeDayYear(today)`. Using the same utilities as the service, rather than hard-coding a format, keeps the test right on boundaries such as 1 January, where the year of the previous day differs from the calendar year. One edge remains: if the test runs across midnight, the service and the assertion could see different dates. That window is tiny and I accept it.

The second test covers the lookups. I insert two `ce_cust` rows under T80, 8101 valid and 8102 with `is_valid` 0, plus one valid `ce_point` for 8101 with `meas_point_id_list` set to '1,2'. `getCeCustInfo` must include 8101 and leave out 8102. Other fixtures may hold more customers, so I assert with `anyMatch` and `noneMatch` instead of checking the size. `getCePointInfoByCustId(8101L)` must return exactly one point carrying "1,2". The comparisons unbox `getCeCustId()`, so a row with a null customer id would throw. That would also be a real defect worth surfacing.

I choose ids 81 and 8101–8111 to keep clear of the 80 used by earlier tests in this class. Row isolation between tests probably depends on how the class handles transactions or cleanup, and I should check that before relying on it.

The tests should pin down four things: one row per customer and day after repeated upserts, the updated value winning, month and year stamped from the current date by the shared date utility, and validity filtering with point lookup by customer. No production code needs to change for this.